The feedback editor's picture-compression step still creates its stream through the project's own reactive wrapper, not through standard RxJava. Other modules are moving to plain RxJava types. This view should follow them, so async code is written one way and the wrapper can later be dropped.

In FeedbackEditView the picture is compressed inside a stream built with ApiObservable.create<File>, imported from a package named reactive. The lambda calls ImageCompressor.compressToFile with the context and the picture's uri. A null result is thrown as an exception, so it reaches the error callback and the image is marked as failed. The result is consumed by a BaseObserver, and the comment says compression runs on the IO scheduler. What I want is for this view to depend on io.reactivex.Observable directly. Other files take two routes: some import Observable under the alias ApiObservable, others use the plain name. In a small view, the plain name reads more clearly.

RxJava's create passes an ObservableEmitter and lets the lambda throw a checked exception. So the null-file throw should still arrive as onError, and the failed-image path should behave as before. I still need to confirm that BaseObserver works as a standard RxJava Observer and that the scheduler calls in the rest of the chain still resolve. A test should check two things: a null compression result marks the image failed, and a valid file moves on to upload.